The picture selector helper's entry point is misleadingly named: callers "create a selection model" when they really just want to open the image picker with a limit and the current selections. Rename it to describe what it does so call sites read clearly, keeping behaviour unchanged.

In this voucher-info activity, both branches of the picture click handler drop the add slot from `pictures` with `removeAt(position)`. They then call `PictureSelectorHelper.createSelectionModel` with the activity, a limit of 4 and the remaining pictures. The name suggests the helper only builds a model object. What callers rely on is that the image selector opens with those pictures already chosen. I'm renaming the helper method to `openImageSelector` so the call reads as the action it performs. The arguments and their order stay the same, so the removal of the add slot and the limit of 4 behave exactly as before.

The rename has to land in the helper itself and at every other call site in the project. Those still need a search, because any missed caller will stop compiling. I'm not keeping the old name as a deprecated alias, since that would leave two names for one behaviour. A test, if any, should confirm the selector still opens with the limit and the preselected pictures passed through unchanged.